The list screen for offers and other objects has sorting tabs but no way to see its objects in the camera view. When augmented reality is enabled, the list should offer an AR tab. That tab should show the listed objects in the camera, and picking one should open its details.

ArFragment is a ContainerListener, but in the setup I am changing it only resets tourOrPois to an empty list and sets state to START_AR. Nothing feeds it objects there. The list activity is adding an AR tab built from ArFragment, and that tab needs the same objects its sibling tabs show. So in that setup I cast getActivity() to DetailListActivity and register the fragment with its getObjectContainer(), the way the other tabs are fed. Registering only catches later loads. Cached or already-loaded objects would be missed, so I also replay the current getElements() through onItemsAdded right away. The cast assumes the fragment is hosted only by a DetailListActivity. If it is used anywhere else, that still needs a look.

The test should pin down three things. Opening the AR tab with camera and location permission starts AugmentedReality. The "ar_tourorpois" extra carries the listed objects, first title first. Returning an "objectId" result opens DetailsTabActivity, and the list goes back to a TourOrPoiListFragment tab.